The live-play start check only launches the screen, presses the menu key and prints the dialog that opens. There is no way to see how the screen looks with a real channel list loaded. I want to pass a list file to the run, have it added and chosen as the live source, and then see both the menu and the channel list showing that file's groups. That way a loaded source can be inspected by eye.

Right now start() builds LivePlayActivity with Robolectric, calls onKeyDown with KEYCODE_MENU, idles the main looper and takes ShadowDialog.getLatestDialog(). It then prints that dialog's class name and view tree. The same starting and key-pressing sequence is needed in the new LiveSourceTest, and that test already relies on a shared Screen helper (start, press, open, click, settle). So I'll use Screen.start() and Screen.press() here too rather than repeat the Robolectric looper and shadow calls. That removes the Robolectric, Looper and ShadowDialog imports from this file.

For the list itself, I'll read a system property named live. When it is set, I pass the path to LiveSourceTest.choose, which adds the address in the Live URL dialog, picks it the way a viewer would, and waits for the load. The printing moves into a static show(Dialog) so it can run twice: once for the menu dialog, and then, only when a list was given, for whatever opens after DPAD_CENTER. I expect that second dialog to be the channel list with the file's groups, but that still needs a look.

Without the property, the run should behave as before and print only the menu. This is a printing harness, not an assertion. The checks on loaded groups and names belong in LiveSourceTest.